Several local variables and one field in the main activity have names that do not match what they hold, which makes the code harder to read and maintain. The counter behind the back-navigation interstitial is named as if it counted gift ads. A layout found by the main view id is called a relative layout even though it is a LinearLayout. The address list has a stray numeric suffix, and the ongoing-notification preference flag is called "substance". These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps an int field, giftAdShowCount, that the back-navigation interstitial logic reads and increments. Its doc comment already says it counts ready interstitials at back navigation, and that one is shown when the count is 0 or a multiple of 3. The name suggests a gift ad, which is misleading next to that comment. Elsewhere in the class, updateAddressesAfterChange loads addresses into a local called addresses1. The status bar setup looks up R.id.main_view as a LinearLayout but names it relativeLayout. scheduleNotification reads the KEY_NOTIFICATION_ONGOING boolean into a variable called substance. None of these names matches what the value is.

The fix is a pure rename. I'll call the field backInterstitialCount so it matches its comment and where it is used. The others become addresses, mainView and ongoingOn. I considered a broader cleanup, such as pulling the show-every-third logic into a helper or turning the preference key string into a constant. That would change structure and go beyond making names honest, so I keep the scope to renaming.

The field is private. Its uses inside this class are the declaration and the check-and-increment in the back interstitial method, and both get the new name. It is still worth a project-wide search to confirm nothing reaches it by reflection or through a string. The three locals are method-scoped, so only their own methods change. I need to check that addresses doesn't shadow another field or variable in updateAddressesAfterChange, since addressList is a separate field. I also need to check that mainView doesn't collide with any existing member name in the activity. The condition stays `count == 0 || count % 3 == 0` and the increment still happens only when the ad is loaded, so the show pattern is unchanged.

No behaviour changes, so a successful compile is the main check. If there are tests around the interstitial cadence, they should still pin down that across seven back presses with a loaded ad, the ad shows on the first, fourth and seventh. They should also confirm the count does not advance when ads are disabled or the ad isn't loaded. For notifications, the alarm should still be scheduled only when the ongoing preference is true.